The message list screen's network request switches threads through unclear single-letter references (h.c() and rx.a.b.a.a()). These say nothing about intent and may not match the RxJava API the project builds against. The wanted outcome: the request runs on a background I/O thread and its results arrive on the Android main thread, written in readable, standard scheduler calls.

Right now MessageActivity's paging request calls api.getMessage(md.encrypt()), then subscribeOn(h.c()) and observeOn(rx.a.b.a.a()), with the import rx.f.h. From context, these are meant to be the I/O scheduler and the Android main-thread scheduler. But the names tell a reader nothing, and they probably don't resolve against the named RxJava and RxAndroid classes. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The threading is meant to stay the same: work off the main thread, callbacks on it. The subscriber body and the page capture stay as they are.

The same pattern shows up in the other activities, PublicNoticeView, and BaseActivity, where rx.ao is also in use as a subscriber type. I'll fix them together so the project compiles consistently, and I should grep for any leftover rx.f or rx.a references. A test should confirm that onNext and onError for a page run on the main thread and that paging still appends to datas.